The view binding classes under app.ui.binding refer to a bare viewbinding package and to com.obromex.roll.ResourceIds and ViewIds holders. They need to use the standard AndroidX view binding library and the app's generated R class. That way they line up with how the rest of the Android build resolves layouts and view ids. ListSectionBinding should behave exactly as before.

ListSectionBinding implements ViewBinding and calls ViewBindings.findChildViewById, both currently imported from a bare viewbinding package. It inflates its layout through ResourceIds.listSection and looks up children through ViewIds.headerText and ViewIds.recyclerView. I want the real androidx.viewbinding types and R. So the imports become androidx.viewbinding.ViewBinding and ViewBindings, and the two holder imports collapse into com.obromex.roll.R. Inflation then uses R.layout.list_section and the lookups use R.id.headerText and R.id.recyclerView. I keep the quirk that the emptyText field is filled from headerText, and the comment saying so stays. The labeled missingId block, the break-on-null order and the attachToParent handling do not change.

I could keep ResourceIds and ViewIds as thin aliases over R, but that keeps a second source of truth that can drift. Pointing straight at R is simpler. The sibling bindings need the same edit: DetailPanelBinding, SimpleTextBinding, ButtonPairBinding and CardProgressBinding. Once nothing references ResourceIds and ViewIds, they can probably go; that still needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a missing child still produces an error naming the first absent id in lookup order.